API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 24. This one included, where the status bar color and light-status-bar flag are set. Readers must remember which release each number means. The checks should name the Android version instead, so the intent is obvious and lint-friendly.

In setContent_color, the status bar color is applied only when SDK_INT is at least 21, and the light-status-bar flag is toggled only from 23. The toggle clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on a dark color and sets it otherwise. The logic is right, but the bare numbers hide that these are the Lollipop and Marshmallow cut-offs, and the same pattern repeats in many other activities. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. These constants equal 21 and 23, so behaviour does not change. I'm not wrapping the checks in a shared helper, because that would touch every caller for no functional gain.

The same swap goes elsewhere: 24 becomes N for the FileProvider camera paths, and 8 becomes FROYO for the plugin-state checks. I keep each comparison operator exactly as it is, including the "< 8" form. No new test is needed beyond confirming that the status bar appearance is unchanged on devices on either side of 21 and 23.